Sharing a student's profile image and downloading attachments both misbehave. The school session cookie goes out on every image request, including ones to hosts other than the school's server; it should only reach the school server. If the image can't be saved locally for sharing, the share sheet still opens with nothing usable; the user should get a clear "Unable to share image!" message instead. Downloaded files can get odd names when the Content-Disposition header has extra parameters or spaces after the filename. The progress dialog should be closed properly once a download finishes.

The image-sharing path builds an OkHttpClient whose interceptor adds the user's session cookie header to every request, whatever the host. The image URL is not always on the school server, so the cookie ends up attached to requests for other servers. I'll compare the request URL's authority, ignoring case, with `user.getSchool().getFqdn()` and only add the cookie on a match. Otherwise the request goes through unchanged. Comparing the authority is the simplest test the request already offers. One case to check is whether the stored FQDN ever carries a port, because the authority includes it. I should confirm that.

In the share callback, `getLocalBitmapUri(bitmap)` can probably return null when writing the file fails. Today that null goes straight into `EXTRA_STREAM` and the chooser opens anyway. I'll stop early and show a long Toast with "Unable to share image!" through `getSharedReactContext()`. I also want to launch the chooser from a `currentActivity` reference rather than calling `getCurrentActivity()` again inside the callback, since that call could return null by then. That reference has to be captured earlier in the method, and I need to check that it is.

For downloads, the filename is whatever follows the last case-insensitive "FileName=" with the quotes stripped. So `attachment; filename="a.pdf"; size=10` keeps the trailing parameters in the name. I'll cut at the next ";" and trim. When no "FileName=" is present, the header up to its first ";" is used, and I'll update the comment to say so. Finally, `pbDialog.hide()` leaves the dialog attached to the window, so `dismiss()` fits better when the download finishes. Tests should cover filename parsing with quotes, trailing parameters, mixed case and a missing key. They should also cover the cookie being present only for the school host, and the null-URI path not starting an activity.